The test backend now refuses private messages from a sender without a bound phone: it says nothing, and the app shows a bind-phone prompt. The simulated other user in the chat tests has no phone, so its replies would never reach the app. It needs one.

OtherUser is the test's second lib_livechat state client. It registers a ChatSession for the app's peer on its own ChatController and connects with the user's pfid as account and room key. It never touches user.mobile, and users made by createUser probably start with an empty one. Under the new rule that anything this side says is dropped, so every chat test that expects a reply from the other user would hang. In init, before the receiver is registered and the socket connects, I give the user a phone when it has none, built from "86137" plus the pfid. That keeps it distinct per user. Because it only fills an empty mobile, a test that sets a number itself keeps it.

The app-side user in ChatActivityTest and LiveChatImTest also needs a number set explicitly. One test then clears its own phone and checks that the CommonAlertDialog appears while the friend side's said count stays at one.